ExamTypeAdapter's row rendering calls toString() on a value that is already a String, both when comparing it against the "试题测试" and "试题练习" labels and when setting the row text. This is noise that makes the adapter harder to read. It should be tidied up, with the rows looking and behaving exactly as they do now.

The adapter extends ArrayAdapter<String>, so eachRowData is already a String. Calling toString() on it only returns the same object. The two label checks that choose the left icon (tream_test_icon or tream_ererciseicon_new) and the setText call therefore do nothing extra. I can call equals directly on eachRowData and pass it straight to textView.setText. This matches the cleanup I'm doing in the neighbouring classes, where names like s, ac and printwriter become clearer ones.

Behaviour stays the same in every case. If eachRowData were null, the old code would throw on toString() and the new code throws on equals, so nothing changes there. I could flip the comparison to "试题测试".equals(eachRowData), but that would be a separate change in behaviour, so I'm leaving it out. Nothing else needs to change. A quick manual check that test and practice rows still get the right icon and label is enough.